The purchase screen formats the wallet balance, item price, VAT and total by calling the platform number formatter directly. Other screens, such as the PVR album counts and the EPG date ranges, are moving to the project's own formatting and calendar helpers. I want the purchase screen on the same shared number formatter, still keyed to the locale from LanguageUtils. Formatting stays consistent across the app, and the screen no longer depends on java.text.NumberFormat.

Right now PurchaseFragment builds a NumberFormat from LanguageUtils.getLocale() in two places. The first is the wallet block, which runs only when walletInformationModel is non-null and successful. It formats totalBalance into wallet_amount. The second is the summary block that runs when itemTotal is non-zero. It formats itemPrice, itemVat and itemTotal into their text views. I am swapping both for the helper class aj from com.b.a.d, created through aj.a(locale), which is the same factory call PvrAlbumAdapter uses.

The names on aj are unclear, so I pick methods by call site. The balance goes through aj.a, as the album count does. The three price fields go through aj.c. I assume that is because they are a different numeric type, but I still need to check the declared types of itemPrice, itemVat and itemTotal against aj's overloads before relying on it. I will keep the locale lookup, the visibility logic and the itemTotal > totalBalance check exactly as they are, and change only the formatting calls and the import.

A test should pin down that, for a fixed locale from LanguageUtils (including a non-Latin-digit one), the balance and the three amounts render with the same grouping and digits as before. It should also cover the case where a zero itemTotal leaves the summary view hidden.